Call sites all over the app still cast the result of ComponentManager.getInstance().getProvider(X.class) back to X. List fragments also cast each element of getData() to CardItemData before calling isSelected, setSelected, setEditMode or getData. The provider lookup and the list data are typed now, so these casts are redundant. They clutter the code and hide what the typed APIs already guarantee. The wanted result is the same behaviour with those explicit casts gone, so the call sites read cleanly and any real type mismatch shows up at compile time.

In this fragment, deleting, select-all and edit-mode toggling all loop over getData() and wrap each element in a (CardItemData) cast before touching its selection or edit state. onCreate-style setup assigns thunderProvider through an (IThunderProvider) cast on getProvider. Both casts are probably leftovers from before getProvider returned the requested type and before BaseListFragment's data list was parameterised. If the typed signatures hold, the casts add nothing at runtime. They only add noise, and an unchecked cast could hide a wrong generic argument.

The fix is to drop the casts and rely on the types the APIs return. I keep the inner (ThunderTaskModel) cast on getData().get(i).getData(), because the card payload is still generic and the URL lookup needs the concrete model. Select-all still flips selectAllButton and applies its new state to every card. Edit mode still toggles editMode and pushes it to every card before reloadData. The same provider-cast removal applies to WebUrlHandler, PopView, HorizontalPlayerActivity, FragmentPersonal, ThunderObserver, MaxVideoPlayerView, ActivityLive, ExecutorOfClickAdv, FragmentListPlayer, FragmentPlugin and PlayerDetailFragment, for the thunder, p2p, chat, admob, danmu, replugin and cast providers. Other callers probably remain and need a look.

Removing a cast does not change null handling, so the existing null checks around providers stay as they are. The main check is that the project compiles with no new unchecked warnings, which confirms the generic signatures really line up. A quick test should cover three cases: select-all followed by delete stops the selected magnet URLs, toggling edit mode updates every card, and a null provider path still behaves as before.